The navigation drawer code is very hard to maintain because its parameter and local names mislead or say nothing. The focus handle passed to `drawer` and `drawerItem` is called `scrollState`, though it only directs focus to the selected row. Flags and bitmasks go by `z`, `i`, `i2`, `g`, `changed2`, `om` and similar. Several comments cite unclear symbols like `om0.i()`, `lw.f`, `yy1.b` and `V(...)`/`p(false)` instead of saying what happens. I want names and comments that state each value's purpose, with drawer rendering, focus and recomposition behaviour left exactly as they are.

Right now `drawer` takes a `FocusHandle` named `scrollState`, but nothing in it scrolls. It goes into the remembered `FocusRequesterLambda` that feeds `focusProperties`, and it is passed on to every `drawerItem`. There, only the selected row wraps it in `FocusModifiers.focusRequester`. It is a focus requester, so the name actively misleads. In `drawerItem`, the boolean `z` is the expanded state: `drawer` passes `expanded.getValue()`, and `z` is handed to `DrawerItemContent`. The boolean `g` is `navItem.route.equals(route)`, which is the selected flag. In `footer`, `z` decides whether the "musyx" title is drawn, so it means "show title". In `drawerWidth`, `z` chooses between 256 and 56, which makes it "expanded". The local there, `expandedWidth`, is wrong in the collapsed branch, because it is really the base width.

The bitmask plumbing uses `i`, `i2`, `changed2`, `i3` and `i4`, while `drawer` already uses `changed` and `dirty` for the same ideas. I'll apply that convention everywhere. `i` becomes `changed`, `changed2` becomes `dirty`, and `i2` becomes `defaults`. The per-parameter default bits get names such as `modifierDefaulted` and `showTitleDefaulted`. The scope variable `om` becomes `scope`, and `b` becomes `emptyModifier`. I also rename the remaining generic locals (`k`, `f`, `bz2`, `alignNone`, `changed5`, `rememberedBlock`, `modifier2`) to say what they hold.

The comments are the other half of the problem. Some refer to symbols whose meaning is unclear: `om0.i()`, `lw.f`, `yy1.b`, and the `V(...)`/`p(true)` group calls. I'll describe the behaviour in terms a reader can check instead. The container for unselected rows is `Colors.TRANSPARENT`, and the defaulted modifier is `ModifierCompanion.INSTANCE`. The groups are `startReplaceGroup` and `endGroup(false)`/`endGroup(true)`. For the unmatched-type branches in the session and route dispatch, the comments should name the real call, `Logger.missingBranch()`. They should also say it throws `NoWhenBranchMatchedException` rather than quietly "returning". I'll take a quick look at that method to confirm the throw before writing it down. The old wording implied a silent early return, and that is exactly the kind of misunderstanding that leads to wrong fixes.

I'm keeping this strictly to names and comments and not touching the logic. The bit-slot arithmetic (`dirty << 3 & 0x1c70 | 0xe000 & dirty << 9`, masks 0x93, 9363, 19) depends on parameter position, not name, so renaming is free. Any restructuring would risk changing skip behaviour. The restart lambdas (`ComposeLambda`, `DrawerItemRestart`, `FooterRestart`) keep receiving the same arguments in the same order. In particular, `FooterRestart` still gets the resolved modifier and the possibly-defaulted flag. Parameter names aren't part of the Java call contract, so callers elsewhere need no edits. The call site that passes `drawerFocus` with 384 only needs its comment updated to say it fills the focusRequester slot.

Edge cases I need to keep intact: `footer` still reassigns `showTitle` to true when the defaults bit is set. `resolvedModifier` must still be set from the parameter before the branch so the restart sees the same value as today. Where comments explain the slot remapping, they must now say "navItem and expanded" stay 0, not "z". I should also make sure no local name collides with a parameter after the rename. Two cases need watching: `drawerItem` gets a parameter named `expanded`, which shares its name only with the `State` local in `drawer`, a different method, so it clashes with nothing, and `selected` in `drawerItem` doesn't conflict with anything there.

Since behaviour shouldn't move, the test should confirm that. The code must compile. The selected drawer row should still be the one that receives focus via the focus requester. The footer title should appear only when expanded, and `drawerWidth` should return 80 collapsed and 280 expanded. If existing UI tests cover drawer navigation and focus, they should pass unchanged.